Request URLs for the backend API are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric ids can come out in local digits, and the requests then fail. The URLs must use plain ASCII digits whatever the device language is.

In PicShieldTask.changePicStatus, the path for the photo_sign pic show/hide PATCH goes through String.format with Locale.getDefault(). The userId is placed with %d, and %d follows the locale's digit characters. On some locales the integer would turn into non-Latin digits, and the server path would no longer match. taskId goes in through %s, so only the numeric part is affected. I will pass Locale.ROOT instead, the neutral locale meant for machine-readable text. I prefer this to dropping the locale argument, since the one-argument String.format also uses the default locale, and to string concatenation, since it keeps the format-string style used throughout the codebase.

The same pattern appears in many request builders: the teacher and student sign models, log reporting, response templates, classroom creation, the filter helpers, the personal center, and the package tasks. All of them need the same switch, and anything else that builds a path with a default-locale format probably still needs a look. A test should set the default locale to one with native digits, for example Arabic, build the URL, and check that the userId shows up as ASCII digits.